Calls to the UI tracking modifier use a different set of named parameters at almost every site: viewName, componentName, tracking, identifier, hintName, tag, listIndex, position and others. Some sites also skip the Modifier receiver and call the function by its fully qualified name. The result is that test tags and tracking metadata are hard to find and hard to keep consistent. Every call site should pass a single test tag plus a free-form set of string tracking attributes, and the recorded values should stay the same.

Right now the gift guide composable passes viewName together with interaction, componentName and screenName to UiTracking. Its image and text sites pass only viewName. Other screens use their own spellings: tracking, identifier, componentName as the tag, and an unnamed first argument. Some pass integer metadata such as listIndex, position or index. The signature I want is a testTag plus a trackingAttrs map of String to String. I'm not adding one more named parameter for each new attribute, because that open-ended set of names is exactly what caused the drift. Every extra key moves into the map with its current key name, so whatever reads those attributes later still sees "interaction", "screenName" and the rest. Integers become strings, so listIndex, position and index are interpolated with "${…}". For the lazy-row image I keep the same concatenation of "ttm_product" with productIndex − 1, just wrapped in a template.

The other screens need the same conversion. That includes the spots calling UiTracking by its fully qualified name with no receiver, which should become Modifier.UiTracking. contentDescription stays a separate argument, and the positional single-argument form still works. A test should check that each element's test tag matches the old identifier string and that the attributes map holds the same keys and stringified values as before. Whatever consumes these attributes on the other end probably still needs a look to confirm it accepts string values for index-like keys.